The indexed-icon rows in our lists are still built by inflating a generated view-binding class whose root is the custom indexed-icon layout. That adds an XML file and a binding wrapper just to reach one custom view. I want these rows to use the theme library's indexed-icon list-item view directly. They should render and size exactly as before: full width, wrapping their content.

Today IndexedIconViewHolder takes an IndexedIconItemBinding and reaches every setter through binding.rootView: setIconTitle, setIndex, setEndIconColor and setEndIcon. It also resolves the end-icon string through binding.rootView.context. The binding adds nothing beyond giving access to that single root view. So I'll make the holder take a ZenbefenListItemIndexedIconLayout, pass it straight to ListItemViewHolder, and call the same setters on it. The -1 sentinel for endIconResId still maps to null, and any other value still goes through getString.

The catch is layout params. Inflating from XML with a parent used to give the root the size declared in the layout file. A view built in code has no RecyclerView.LayoutParams, so the row could measure wrong. In init I'll set MATCH_PARENT width and WRAP_CONTENT height. That is probably what the old XML declared; I'll confirm before deleting it. I still have to update whoever creates this holder, probably the adapter's onCreateViewHolder, so it constructs the layout from the parent's context. Then the now-unused XML and binding can go. A test should check that the holder's itemView has those layout params, and that an endIconResId of -1 leads to setEndIcon(null).